Fragments have no common way to ignore a rapid second tap, so a double tap can start the same action twice, such as opening a screen or popup two times. Every fragment should be able to ask whether a tap comes too soon after the previous one and skip it.

BaseFragment today keeps the host activity, an Unbinder, and some helpers such as showInfo, but it has no click guard. Any fragment that wants to drop repeated taps would need its own timestamp field, and each one would end up with its own threshold. I am putting one check in the base class. It keeps the time of the last accepted click in mLastClickTime and compares each new click against a 500 ms window, FAST_CLICK_MS. I use SystemClock.elapsedRealtime rather than wall-clock time, because elapsed time is monotonic and a change to the system clock cannot jam the guard or let it through.

Only accepted clicks update the timestamp. A rejected tap does not extend the window, so a steady stream of taps still gets through about every half second. The field starts at zero, so the very first click passes only once elapsedRealtime has reached 500 ms. Because the state is per fragment instance, taps in different fragments do not block each other. Callers opt in by checking isNotFastClick() in their handlers, and the handlers that should use it still need a look. A test should check three things: two clicks inside the window give true then false, a click after the window gives true, and the first click ever gives true.